Several screens call the shared selection and settings components by names that don't exist on the shared component class. They use names like actionButton, actionItem, actionRow, toggleSwitch, searchBar, choiceItem, optionPicker, linkItem, labeledEntry, filterChipGroup and areAnimationsDisabled, and they read an animation composition local, localAnimate. Because of this, the callers don't build. These calls should resolve to the existing components and behave exactly like them, including default-argument handling, so there is one implementation of each control rather than look-alike copies.

SelectionComponentsKt already has the real composables: menuItem for a labelled clickable row, toggle for a switch, searchField, selectionField for a dropdown picker, navigationRow for a label/value row, chipGroup, and a plain animationsDisabled(Context) check. Callers elsewhere use different names for the same controls, such as actionButton, actionRow, toggleSwitch, searchBar, optionPicker, linkItem and filterChipGroup. They also read a composition local called localAnimate that the class does not declare. Probably each screen was written against its own naming, so the references don't resolve.

I could rename every call site to the canonical names, but I'd have to track them down across many screens. The sibling helpers go the other way: ComposeUtils now forwards its search stubs to searchField, and OptionPickers forwards to selectionField and chipGroup. So I'll add thin static forwarders on SelectionComponentsKt. Each one passes its arguments straight through, including composer, $changed and $default, and holds no logic of its own. The exception is localAnimate, which is a new field rather than a forwarder. I'll declare it as a ProvidableCompositionLocal built from ComposeNode.DEFAULT_17 and a byte flag of 0. What that flag controls is unclear to me, and which provider supplies the value still needs a look.

The delicate part is the bitmasks. $changed and $default encode parameter positions, so every alias must keep its target's parameter order exactly. Otherwise a caller's default mask would mark the wrong argument as omitted. For example, ComposeUtils passes 0x7c into searchField, and that mask stays valid only because the order is unchanged. navigationRow takes no $default, so linkItem and labeledEntry take none either. Several aliases intentionally share a target: the three action names all go to menuItem, choiceItem and optionPicker both go to selectionField, and linkItem and labeledEntry both go to navigationRow.

A test should compose each alias next to its target with the same arguments and masks and check that the trees and test tags match. One case should leave defaulted parameters out, to confirm the mask still lines up. It should also check that areAnimationsDisabled and animationsDisabled agree for the same Context, and that reading localAnimate with no provider yields the default rather than throwing.